The follow service can page through a user's followers and followings and can follow or unfollow someone. It has no call that fetches a single user's profile, with counts and my follow status, for the user page. It also has no way to search users by nickname when picking someone to mention. Both screens need these.

The follow service interface is a Retrofit contract under the "content/user/fans/v1" service path. Today it covers the fans and follow pages and the follow POST, which takes status and targetId form fields. The user page and the mention picker have nothing to call, and FollowRepo is meant to expose getUser and searchUsers on top of this service. I am adding two GET endpoints. The first is "user/{id}", which takes a @Path id and returns Flow<Result<ContentUser>>, so the repo can run mapResource().asLiveData() on it the same way follow does. The second is "search/page", which takes keyword, page and pageSize and returns Flow<PageResultImpl<ContentUser>>, so it plugs into paging like the existing page calls.

The interface needs a new import for retrofit2.http.Path. I am giving pageSize a default of 10, which matches the new topic list call. The endpoint paths are relative to the service path, so a test should check that the built URLs are the "user/{id}" and "search/page" paths under the service path. It should also check that an empty keyword is still sent as a query parameter.